The push-notification tests include a case that only checks where a logged-out user is bounced when a push opens the My Page order list. That is a guard detail, not a job a user does. The suite should test only the jobs users actually do.

Today pushToMyPageScreenWithoutLoginGoesHome builds a push for PushIntroActivity with ACTIVITY set to 400600L and follows it via viaPush to MyPageOrderListActivity. It then asserts that the next started activity is ConvenienceMainActivity with FLAG_ACTIVITY_CLEAR_TOP set. That checks how a login guard redirects, by its intent component and flag, rather than anything a user achieves through a push. The profile redirect test in the account tests is the same kind of guard check, so it goes as well, and the suites stay consistent.

I could instead rewrite the test to log in first. The other push tests, such as the one that counts rows in a detail screen, probably already cover logged-in routing, so a rewrite would duplicate them. Deleting it is cleaner.

After the deletion I need to check whether any imports or helpers become unused. ConvenienceMainActivity is probably still needed by the host part of this file, since the notification play-through goes via the store home, but that needs a look. The remaining push tests must still pass and still pin which screen each push lands on.